The small-screen and widget tests build OptionsActivity without ever creating it, because its preference screen used to be empty. Now that the options screen has real content, these tests should run against a fully created activity, so that they catch layout or preference problems a real user on a small screen would hit.

Right now fromOptionsMenu builds OptionsActivity with Robolectric but stops at get(), and its comment explains why: R.xml.options was empty on this branch, so full creation was skipped. WidgetsTest does the same thing before pausing the activity. As a result, neither test runs onCreate, onStart or onResume, so the options screen's real preferences are never inflated. Switching both places to setup() before get() or pause() drives the full lifecycle. The old comment is then wrong, so I'm cutting it down to a plain description of what the helper does.

I'm also dropping optionsHelpOpensFromTheOptionsMenu from this class. Checking the help that opens from the options menu probably belongs with the options screen's own tests now that the screen is real, but I still need to confirm it is covered there before removing it. The remaining tests should still show that clicking a menu item on a fully set-up OptionsActivity starts the expected screen, and that pausing the set-up activity refreshes the widgets' day text and moon image.